The helper named `isDownloading` in the app-management grid adapter reads like a yes/no check, but it returns a download percentage. That misleads anyone reading call sites that compare it to zero or pass it to a progress bar. The name should say it returns progress, and it should stay consistent with the other adapters that carry the same helper.

In this adapter, `isDownloading(String url)` walks `fileInfos` looking for a record whose URL matches. According to its comment, it returns an integer percentage such as 35 for 350 of 1000. In `getView` it is used twice: once as a `> 0` test to decide whether the progress bar shows, and once to feed `progressbar.setProgress`. The boolean-style name hides the fact that the value is a number. I rename it to `getDownloadProgress` and update both calls. Behaviour stays the same. The method is private, so nothing outside this class calls it.

The same helper is copied across several classes. These include ApplicationManageAdapter, SubApplicationAdapter, MeFragment, and a search adapter whose public method is used by ApplicationSearchActivity. I rename them all together so the name means the same thing everywhere. I leave the double lookup in `getView` as it is, because this is a pure rename. A check should confirm that the project compiles and that no references to the old name remain. Progress bar display should be unchanged for paused, in-progress and idle items.